Deleting a sideloaded download removes its database rows and settings, but its downloaded files and playlist stay on the device. That wastes storage and leaves stale content behind. Deleting a download should also remove its files from the device.

Today the delete task in DeleteSideLoadingByIdTask runs on the core thread. It removes the item's rows through SideLoadDao.deleteSideLoadingItem, drops its entry from AdultContentRegistry.mSettingsList, recomputes mHasSideloadedContent and notifies listeners. It never touches the download's folder, so segments and the playlist file stay on disk. PlaylistManager already knows where a download's folder lives, so it is the right owner of file removal. I'll give it a deleteContent(id) that first closes any open playlist for that id. That matters because a playlist still held open would otherwise be rewritten by a later append and recreate the folder. It then deletes the folder's files and the folder itself.

I call deleteContent right after the row delete, before the settings removal, and I widen the class comment to mention files. Because deletion is flat, only files directly in the folder go; a nested subfolder would block the folder delete, which probably needs a look. A test should check that after deletion the content folder is gone, and that a later append for that id writes nothing.